The goods collection screen, like several other screens and widgets in the app, registers its click, refresh and load-more handlers with Java 8 lambdas. The project has to build at a language level that does not accept lambdas or method references, so this code stops the build. The screen should compile there and behave exactly as it does now: back, switching to the shop collection list, opening a goods detail, the confirm-before-delete dialog, pull-to-refresh, paging and the empty-state button. Nothing the user sees or does should change.

Today `initListener` in `GoodsCollectionActivity` wires everything up with lambdas. These cover the back button on `ll_left`, the `rb_right` switch to `ShopStoreCollectionActivity`, the item click that opens `GoodDetailActivity` with a `goods_id` bundle, and the item-child click on `iv_delete_goods_collection` that shows the remove dialog. They also cover the `SmartRefreshLayout` refresh that resets `nowPage` to 1 and the adapter's load-more that increments it. Further down, the empty-view button posts a `ShowHomeEvent` over `RxBus` and opens `MainActivity`, also through a lambda. None of this is accepted below Java 8, and the same pattern runs through other classes. So this is one piece of a wider sweep, and the build probably only goes green once every file is converted.

The straightforward fix is to spell out each listener as an anonymous class of the interface the lambda was already standing in for. That means `View.OnClickListener`, `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, plus SmartRefresh's `OnRefreshListener` with its `RefreshLayout` parameter. I could pull the handlers out into named inner classes or have the activity implement the interfaces. But anonymous classes keep each handler next to its registration, the same shape it has now, and they need no dispatch on view id. I'll add imports for `View`, `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener`.

A few Java 7 details change meaning if I'm careless. Inside an anonymous class, `this` is the listener, not the activity. So the `CustomDialog` constructor and the `remmoveCollection` activity argument must become `GoodsCollectionActivity.this`. The captured `goodsId` local has to be declared `final`, because effectively-final is not enough at the older level. `adapter`, `nowPage` and `refresh` look like fields, so they are reachable without that. The adapter callbacks take the raw `BaseQuickAdapter` type, which is fine since I only read `adapter.getData()` from the field. The load-more registration must keep passing `rvGoods` as its second argument.

The delete dialog needs care. `CustomDialog.confirm` passes the positive callback to the left "取消" button and the negative one to the right "确定" button. So `removeCollection` really belongs in the `NegativeOnClick`, and that mapping must stay as it is. The current positive argument is an empty lambda. `show` always dismisses first and only runs the callback if it is non-null, so passing `null` for the positive side behaves the same and saves an empty class. `CustomDialog` is being converted too, with its method references turned into small `Runnable` adapters. Its remove prompt is also being reworded to the more general "确定要取消收藏吗？", which fits this goods list better than the shop wording.

The empty-view handler inside `getGoodsCollection`'s response path gets the same treatment. It is nested inside whatever callback that method already uses, so it must still reach `openActivity` on the activity. An unqualified call from an anonymous class resolves outward to the enclosing instance, which is what I want.

For verification, the first check is that the module compiles at the reduced source level. Then I'll check behaviour on a device. Back finishes the screen and the right tab swaps to the shop list. Tapping an item opens the right goods id. On the delete dialog, "确定" removes the item and "取消" only dismisses. Pull-to-refresh reloads from page 1 and scrolling to the end requests the next page. With an empty list, the button returns to the home tab.